On the diagnosis screen reached from the high-fever question (probably the measles one), pressing OK does nothing, so its detail screen can't be opened. Backing out of the scar-wound detail screen shows the doctor alert but doesn't return to the scar-wound diagnosis screen. Both navigation paths should work.

In `commandAction`, the branch for the screen whose back command (`backCommand45`) returns to `panas_tinggi_form` has an empty `okCommand3` case. That screen is probably the campak diagnosis, and its detail view, `campak_lihat`, is never reached. I'll make OK call `switchDisplayable(null, getCampak_lihat())`, the same pattern the other diagnoses seem to use for opening their detail screens.

For `luka_parut_lihat`, `backCommand74` currently passes the alert as the next displayable with `null` as the alert. So `getDokter_alert()` becomes the plain current screen, and after it is dismissed the device most likely falls back to the detail screen again. Passing the alert first and `getLuka_parut()` second means the alert shows and then hands over to the diagnosis screen, which is where "back" should go.

Tests should check two things: pressing `okCommand3` shows `campak_lihat`, and after `backCommand74` the device ends up on `luka_parut` once the alert is gone.